The logging dialog test fills OAS_LOGGING with rows that carry a LogDate timestamp, but nothing checks how the creation script defines that column. A fresh database built from OASIS.sql should declare LOGDATE as a real date column once the script is put into a dialect. SQL Server matters most here, because a TIMESTAMP column there is a row version and not a date. A test should catch it if the script ever declares the column in a way that turns into something other than a nullable DATETIME.

Today the test builds an OASISUserContext on TestDatabase.get() and inserts rows into OAS_LOGGING with an explicit LogDate Timestamp for each. Whatever backend the test database runs on decides whether that works, and nothing looks at the definition in OASIS.sql. If the script declared LOGDATE as TIMESTAMP, a test database that maps it to a date type would still pass. A new SQL Server install, though, would get a rowversion column and could not store a log date. I want the test to pin the script's definition no matter which backend it runs against.

Parsing the script is better than asking the live database for its column metadata. The metadata only reflects the test backend, while I care about how the script comes out for SQL Server. So I read OASIS.sql through ixraren.chs.Icon.getStringResource and split it with norian.sql.parser.Parser. I keep only the items whose nKind is Parser.Item.STATEMENT and run each through ixraren.sql.DBA.translate with "SQLServer", the same translation the runner probably applies. Then I pick the first statement that starts with CREATE TABLE OAS_LOGGING. The reader uses UTF-8 explicitly so the result does not depend on the platform charset.

The assertion checks that this statement contains LOGDATE DATETIME NULL, with word boundaries so that a longer type name does not match. Both regexes use (?s) because the statement spans many lines. If the table is missing, I fall back to an empty string so the assertion fails with a readable message rather than throwing. I pass the statement itself as the message so a failure shows what the script actually produced. The check matches case-sensitively against upper-case names, which probably fits how the script is written, but I still need to confirm that. No production code changes, only the test and its new imports.